In the members list adapter, the row-binding code for the "get_members_list" case calls each member entry "news", which looks like a leftover from a news adapter. The name misleads anyone reading the code. It should say what the object actually is, with the rows showing exactly what they show now.

When extraType equals "get_members_list", the adapter casts this.data[position] to MembersListJsonContainerLevel3 and stores it in a local called news. It then sets holder.title from name, holder.subtitle from job_title and holder.count from administrative_area2. It shows holder.disclosureIcon only when play_url is neither null nor empty. The object is a member record, so the name news is simply wrong and makes the branch harder to follow, probably because it was copied from similar adapter code.

I'm renaming the local to member and updating every use inside this branch, including both checks in the play_url condition. Nothing else in the logic moves: same cast, same fields, same visibility rule. This is a pure rename, so no new test is needed. The existing behaviour to keep is the disclosure icon staying hidden for a null or empty play_url. Other branches of getView may use similar names and could get a look separately.